The shared helpers that this earbud info screen relies on now probably expose their state as Kotlin properties instead of Java-style getters and setters. That covers the single-earbud flag, the upgrade flag, the earbuds type map, the support and version values, and the view model's repository. The screen still calls the old accessor methods, so it no longer compiles against them. Please update it to use the property style throughout. Nothing it does should change: battery handling, OTA success and failure handling, the help link, the firmware lookup name and reconnect-after-frame must all behave exactly as today.

Today this activity reaches shared state through accessor calls. It calls `UpdateUtils.setSingle(true)` when a battery reading is missing or below 1, and `BtsControlActivity.setUpgrade(false)` on OTA state code 0. It reads `UpdateUtils.getEarbudsType()` three times to build the lookup name. It also uses `DateUtils.getSupport()` for the help link, `mViewModel.setDeviceRepository(null)` during failure teardown, `setListener(...)` on the OTA handler, and `UpdateUtils.isSingle()` plus `getInfo()` when a 10-byte frame starting with 0 arrives.

The sibling screens make the same switch. `EarphoneInfoFragment`, `EarbudsFragment` and `BtsInfo12Activity` now assign `isSingle`, `isUpgrade` and `currentAddress` and read `earbudsType`, `hasNewVersion` and `TribitApp.application` as properties. That tells me these helpers are probably Kotlin declarations now. From Kotlin, a property declared in Kotlin has to be used with property syntax, and the old method calls will not resolve. So this file has to follow, and I want every call site here to match the form the other screens already use.

I am not adding wrapper functions or keeping the old method names alive. Doing that would leave two ways to touch the same flag, and it would go against the direction the rest of the screens are taking. Property access compiles down to the same getter and setter, so nothing changes at runtime.

There are a few places I need to read closely. The Boolean property is named `isSingle`, so reading it drops the parentheses and writing it becomes `UpdateUtils.isSingle = true`. The earbuds type lookup still returns a nullable value. The comparison `== 3` and the `!= null` check keep their exact meaning: an empty map or type 3 keeps `blueName`, any other stored type appends "_1", and a missing entry keeps `blueName`. Inside `a2Handler?.apply`, the assignment `listener = this@EarInfo101Activity` resolves against the handler, because it is the innermost implicit receiver. I should still check that the activity has no `listener` member that could confuse a reader. Setting `mViewModel.deviceRepository = null` needs that property to be a nullable `var`, which the existing `?.disconnect()` calls suggest. `info.bluetoothAddress` assumes `info` is the property behind the old `getInfo()` on this class or its base. I still need to look at that.

Other screens and files that use the same helpers probably need the same treatment, and part of that is already under way in the sibling screens. I will search the module for any remaining `setSingle`, `setUpgrade`, `getEarbudsType`, `getSupport`, `setDeviceRepository` or `getInfo()` calls. Any survivors would break the build the same way.

Testing is mostly about whether it compiles, but a few behaviours deserve to be pinned down. A battery reading of 0 or less, or a missing one, must leave `UpdateUtils.isSingle` true. State code 0 must leave `BtsControlActivity.isUpgrade` false. The lookup name must be plain for an empty map, type 3 or a missing entry, and must end in "_1" for any other stored type. A 10-byte frame starting with 0 in single mode must trigger a reconnect to `info.bluetoothAddress` after the short delay.